EditableFileFragment does not compile. It imports and implements the popup-menu click listener under the name `BasePopupMenu$IPopupWindowItemClickListener`, and javac does not accept that as a Java source reference to a nested interface. The class should build and keep implementing the same listener, so popup item clicks still reach it.

Right now the fragment imports `com.baidu.cloudenterprise.widget.BasePopupMenu$IPopupWindowItemClickListener` and lists that name in its `implements` clause. `$` is the binary-name separator for a nested type. In source code, javac resolves `IPopupWindowItemClickListener` as a member of `BasePopupMenu` only through the dotted name. So the import probably fails to resolve, and so does the interface in the header. The fix is to import the outer `BasePopupMenu` and implement `BasePopupMenu.IPopupWindowItemClickListener`.

I could also import the nested interface directly and implement it by its simple name. Qualifying it through the outer class keeps it clear which menu the interface belongs to. It is also the form I'm using in EditMemberPermissionListActivity, so the two files match. No method signatures change, and the override should still match the interface, though I still need to check the callback body. Other files probably use the same `$` form and need the same fix, so I'll search the project for `BasePopupMenu$`. A clean compile is the main check. A test should confirm that a popup item click still reaches the fragment.